HogeActionBar takes its menu click listener in the constructor but also has a public setOnMenuClickListener that lets callers replace it afterwards. That invites confusion about which listener is live. The bar should take one listener at construction, and it should never change.

HogeActionBar already takes an OnMenuClickListener in its constructor and keeps it in a field. The public setter setOnMenuClickListener overwrites that field at any time. Because the field is mutable, a reader cannot assume the constructor's listener is the one that handles menu clicks. Any caller could swap it out. The cleanup going on in other classes, which drops unused getters, setters and dialog helpers, suggests the setter is also dead API.

I'll delete the setter and mark the field final, so the compiler rejects any reassignment. I considered keeping the setter and guarding null instead, but that keeps two ways to set the listener for no benefit. Before removing it, I still need to search the project for callers of setOnMenuClickListener. Any I find have to pass their listener through the constructor instead. A constructor that passes null would now leave the bar with no listener for good, so callers should be checked for that too. I don't need a dedicated test, since the compiler enforces finality. Existing tests that click menu items should still reach the listener given at construction.